The class that holds everything the vendor list and its purpose filter display (colours, texts, buttons, search bar, page header) is called ButtonUiProperty. That name suggests it describes a single button, which misleads anyone reading the parser, theme merging, view model or filter code. Rename it to reflect that it is the vendor-list property, with no change in behaviour.

In CmpUiPropertyParser, the method that builds the vendor-list UI from pcDataObject and vendorsData returns a ButtonUiProperty. It reads pcUIData and vendorListUIData into it. The class's own doc comment describes it as what the vendor list and its filter show, and UIPropertyManager.getVendorListProperty returns the same type. So the name is simply wrong for what the class holds. A new wrapper or a typealias would keep the misleading name alive, so I want a plain rename across the codebase. I'm keeping the local variable buttonUiProperty in this method, and SdkListDataFactory's buttonProperty, to keep this change narrow.

The rename has to reach the class file, ThemeMerger.mergeVendorList, VendorListData, PurposeFilterAdapter, VendorFilterFragment, SdkListDataFactory, UIPropertyManager and VendorListViewModel. Any remaining reference, including reflection, Java callers or resources that might use the old name, still needs a look. No field changes, so the existing tests for parsing and merging should still pass once their type references are updated. There is no new behaviour to pin down.